The account module's pages and views look up their layouts, view IDs and strings through a hand-kept `AccountResources` holder, using `Layout2`, `Id` and `StringRes2`, instead of the module's generated `R` class. That indirection has to be kept in sync by hand and hides the real resource names. The enter-bank-card view and its sibling pages should refer to resources straight from `com.sollenex.fund.account.R`, and behave the same as before.

Right now `EnterBankCardView.initView` inflates `AccountResources.Layout2.page_bind_bank_enter_card_id` into itself through `ViewInflater.inflate4`. `bindViews` then fetches `input_card`, `btn_next`, `tv_error`, `tv_support_bank` and `tv_tips` through `AccountResources.Id`. Every name used matches an ordinary Android resource name, so the generated `R.layout` and `R.id` fields should point at the same resources. I switch the import to `com.sollenex.fund.account.R` and drop the `AccountResources` import. I'm not adding a new wrapper or changing `AccountResources` itself. The aim is to stop going through it, and `SetRealNamePage`, `ChangeCardUploadPage` and `ChangeCardEmailPage` get the same mechanical swap. In the email page that includes `StringRes2.dj_custom_service_tel_text`, which becomes `R.string`. There are other call sites in the module too, so I'll search for any remaining `AccountResources` references before deciding whether the class can go.

The edge case is whether each `R` constant really names the resource the old field resolved to. If `AccountResources` resolved IDs at runtime or remapped a name, a direct `R` reference could pick up a different resource or fail to compile. That needs a look. The logic stays as it is: `tipsText` still starts `GONE` and the next button still starts disabled. A test should inflate the view and assert that each bound field is non-null, that `tipsText` is `GONE`, and that the next button starts disabled. Similar smoke tests for the sibling pages would catch any ID that no longer resolves.